The preload screen sets its root layout's gravity with the bare number 17 and a comment saying it means "center". The same magic number appears in the loading indicator dialog. Readers have to trust the comment. The code should say centered gravity in plain terms.

In PreLoadActivity, the root LinearLayout, logoLayoutRoot, gets a dark background, then setGravity(17), and then vertical orientation. Only the comment above it explains that 17 is Gravity.CENTER. The value is correct, but it is unclear on sight, and the comment could drift from the code. The LoadingIndicator dialog repeats the same literal and comment, so I'll fix both the same way to keep them consistent.

I'll import android.view.Gravity and pass Gravity.CENTER. Then the comment is no longer needed and I'll drop it. Gravity.CENTER resolves to the same integer, so layout behaviour shouldn't change: the logo stays centered both horizontally and vertically. I'm not adding a local constant, because the platform already provides a named one. No new test is really needed. At most, a quick visual check that the preload logo and the loading spinner still sit centered.